The server list adapter depends on helpers whose names are unclear: single-letter classes for null checks, list lookups, lazy values and function types, plus one deeply nested call that builds the store accessor. Nobody can tell what these do without chasing them, and the `storeLazy` field is untyped, so callers have to cast. The adapter should use the plain Kotlin standard-library equivalents, and the store accessor should clearly be a lazy MMKV value. Behaviour must stay exactly the same. This should match the same cleanup happening across the neighbouring UI classes.

Today the adapter runs every parameter check through `h_2.d` and every expression check through `h_2.c`. It reads a row's key with `e_2.c(serverKeys, position - 1)`. It declares `storeLazy` as a bare `i.b` and fills it with `c.d.b.b.b.b.i0(MainStoreFactory.INSTANCE)`. `MainStoreFactory` extends `i_2`, implements `a`, and has an `invoke()` typed as `Object` that calls `MMKV.h("MAIN", 2)`. From the way they are used, these are the Kotlin runtime's null-check intrinsics, list `getOrNull`, `Lazy` and `lazy`, `Lambda` and `Function0`. Their names give none of that away, so a reader has to infer it from the call sites. That inference is the whole problem. Nothing here is functionally broken.

I'll swap each one for its readable standard-library counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getOrNull`, `LazyKt.lazy`, and `Lambda`/`Function0`, and I'll type the field and the factory with `MMKV`. The message strings passed to the checks stay exactly as they are ("itemView", "parent", "holder", "activity", "bind(itemView)", and the inflate descriptions), so any failure reads the same as before. I'll also import `MMKV` directly instead of fully qualifying it inside `invoke()`.

The code itself suggests another route: keep the short names and add comments or aliases explaining them. I'd rather not. The other classes in this cleanup, the server-list response job, the legacy migration job and the click listener, are moving to the same standard names (`Intrinsics`, `CollectionsKt`, `Continuation`, `SuspendLambda`, `BuildersKt`). Only the readable names keep the adapter consistent with them. Typing `storeLazy` as `Lazy<MMKV>` also gives callers a real type. The click listener still casts `getValue()` to `MMKV`, which becomes redundant but harmless, so it can stay for now. The Javadoc on `storeLazy` says the value may be null and callers check it. That remains true, since `MMKV.h` may return null and the listener still guards with `store != null`.

There are edge cases to confirm. `getOrNull` must return null for an index past the end and also for a negative index. `onBindViewHolder` only reaches that lookup for a `ServerViewHolder`, but an index of -1 should still yield null rather than throw. In that case the early return keeps leaving any earlier click listener on the row, as its comment says. `LazyKt.lazy` defaults to synchronized initialization, and I should check that the old helper behaved the same way. It probably did, because the store must only be created once per adapter. The `MainStoreFactory` constructor body is untouched, and I need to make sure its `super(...)` call still fits `Lambda`'s constructor, which takes an arity that should be 0 for a `Function0`.

Beyond this file, every other call site that reads `storeLazy` or uses the same short helpers needs the same treatment, and so does `MainActivity` where `getViewModel().serverKeys` is exposed. The `ServerClickListener` changes already follow this pattern. Other classes may still depend on the short names, and they need a look before those names can go away.

A test should pin down four behaviours. First, `storeLazy.getValue()` returns the MMKV instance for "MAIN" with mode 2, and the same instance on repeated calls. Second, binding a row whose position minus one lies outside `serverKeys` returns without touching the row. Third, `onCreateViewHolder` with a type other than 0 or 1 still throws the "unknown view type" `IllegalArgumentException`. Fourth, passing null where a parameter is checked still throws, naming the same parameter as before.